The share tests keep their own private copies of the album helpers: tapping an album card on the first tab's grid, finding the album's Photos page, and scrolling a photo card into view. The album tests already have near-identical helpers of their own, so the two copies can drift apart. The share copy is also looser: it never fails when the album card is missing, and it runs off the end of the list when a photo id is absent. The share tests should reuse the album tests' helpers, so there is one way to open an album and reach a photo's card.

Today `ShareTest.openAlbum` walks `MainScreenTest.firstGrid(activity)` looking for a child whose `R.id.name` label reads "Anjali Menon" and clicks its `R.id.image`. It does not stop after the first match and does not fail if nothing matches. It then idles until its private `photos` finds a `DetailPageFragment` with page argument 0 and a non-empty `getList()` under a `DetailFragment` on top. Its private `card` counts positions forward until a pid matches, so a missing pid ends in an index error instead of a clear failure. It then scrolls the `R.id.recyclerView` and waits for the view holder. `AlbumTest` has the same three steps as private `tapAlbum`, `openAlbum`, `page` and `card`. Its `tapAlbum` returns on the first match and throws "no card " plus the name otherwise. So the logic lives in two places with slightly different strictness.

I want one copy. `AlbumTest.openAlbum(activity, name)` already waits for the album to be on top with page 0 built and holding rows, and it asserts the top is a `DetailFragment`. `AlbumTest.page(album, 0)` then gives the Photos tab. So `ShareTest.openAlbum` can shrink to a one-liner over those. `AlbumTest.card(page, row)` locates a row through `indexOf(item(page, row))` and scrolls it into view. I need to check that `item` matches photos by pid, so that passing "10101", "10102" and "10103" finds the same cards as before. I think it does, since the album tests pass row identifiers the same way, but I'll look.

Tapping a card by name belongs with the main screen, not the album, because it acts on the grid that `MainScreenTest.firstGrid` returns. I'll move it next to `firstGrid` in `MainScreenTest`, taking the grid and the name and keeping the stricter AlbumTest version with its early return and assertion. `AlbumTest` then calls it from `openAlbum` and from the two places in the retry test that tap "Anjali Menon" without waiting for photos. That test can't use `openAlbum`, since the tab or page fetch is meant to fail there.

The alternative is to leave the share helpers alone or to copy the AlbumTest versions across. That keeps the duplication and the loose no-match behaviour, so I'd rather widen `openAlbum`, `page` and `card` in `AlbumTest` from private to package-private and call them as `AlbumTest.card(...)`. These are test classes in the same package, so package visibility is enough and nothing public leaks.

There are edge cases. `AlbumTest.openAlbum` waits on `rows(...)` being non-empty, not on `getList()`. That is probably the same thing for a photos page, but if header entries count differently the wait could end earlier or later than before. The share tests only need the cards to exist, and `card` scrolls and waits itself. In the test that holds `server` locked, `openAlbum` runs before the lock, so the stronger wait does not deadlock against the held backend. After the rewrite, `ShareTest` no longer needs the View, ViewGroup, TextView, Fragment and RecyclerView imports. I should check whether `assertNotNull` and `top` are still used elsewhere in the file before pruning static imports.

No new test is needed. The existing share tests must still pass. These are the direct share chooser for 10101, the pager share for 10103, and the cancelled-progress case where only the later 10102 share reaches a chooser. The AlbumTest retry test must still see "RETRY" and "Connection error!" after the moved tap helper.